The helper class that ProfileRecord uses for text measuring and printing is called Formatter2. The name says nothing about what the class does, and the "2" suggests a second copy of something that does not exist. Readers have to open the class to learn its role. It should carry a name that describes its string-handling purpose, everywhere it is used, with behaviour left exactly as it is.

ProfileRecord creates the helper in several methods. printDetails always builds it with 46871 and passes its own number on to printLength. sendFlaggedRecordCheck builds it from the caller's number and then calls isLongText. calculateHash, calculateWeight and hasPermission each build it from a fixed number, so those methods return constants. The class only measures and prints text: measureText, computeLength, isLongerThan, isLongText, printLength. So StringHelper describes it better than Formatter2. This is a pure rename. Every constructor argument, method call and string literal stays the same. The comments that name the type change with it, so they don't point at a class that is gone.

I could keep Formatter2 as a thin alias subclass so other callers keep working. But that leaves two names for one thing, which is the confusion I'm trying to remove. Instead I rename the class and its file, and I update every other reference across the project. Those changes are in other files and I still need to go through them, including tests and any reflection or string-based lookups of the class name. A test should check that the fixed-number methods return the same values as before, and that sendFlaggedRecordCheck and printDetails still pass number the same way, to the constructor in one and to printLength in the other.